The bonus detail list colours each amount through an unclearly named helper, `d()`, on its owner. That makes the code hard to read and ties the adapter to that helper. Gains and zero should still show in the bonus colour, and losses in blue.

Today the row binding in BonusDetailAdapter picks the text colour for each amount. When amount is zero or more, it uses R.color.bonus_value_color and prefixes "+". When amount is negative, it uses R.color.text_blue_normal and keeps the number's own sign. In both branches the colour is fetched through owner.d(), an accessor whose meaning is unclear. It probably hands back the owner's Resources, but nothing at the call site says so. I'll switch both lookups to owner.getResources().getColor(...), the standard Context path, so the code says what it means. This assumes owner is a Context or Activity, which I still need to confirm.

The branching, the "+" prefix, the zero case and the typeface call all stay as they are. Since no other files change, I need to check whether any other caller still uses d(). A test should pin down three cases: 0 renders "+0" in the bonus colour, a positive amount gets "+" and the bonus colour, and -50 renders "-50" in blue.